The Just For You recommendations screen's view model no longer builds against the current shared APIs. The analytics card events and the categorized item-position type now expect different parameter names. The content manager and the content-update notifier expose their state streams differently. The content data model now answers its flag checks (favorited, treadmill) through functions. The screen needs to compile again and behave exactly as before: the same recommendations, the same favorite refreshes, the same treadmill safety-key guard, and the same values in its card-displayed and card-opened analytics. The other view models that use these APIs need the same alignment.

Right now the view model builds `CardInteraction.CardDisplayed` and `CardInteraction.CardOpened` with named arguments such as `title`, `modality`, `contentType`, `activityType`, `itemDisplayCategory`, `CategoryId`, `currentTab` and `isPreviewOpened`. It builds `ItemDisplayCategory.Categorized` with `category`, `tab`, `contentIds` and `index`. It reads `jrnyContentManager.recommendedStateObservable` as a property and calls `contentUpdateNotifier.getContentUpdateStateObservable()` as a function. It also reads `isFavorited`, `isTreadmill` and `isSafetyKeyRemoved` as properties. None of these forms match the declarations they point at any more, so the class fails to compile.

The fix is to follow the APIs, not to change behavior. I'm keeping named arguments and renaming each one to its new parameter, rather than switching to positional calls. The analytics events carry several strings next to each other, and positional calls would make it easy to swap two of them without the compiler noticing. The mapping I'm using:
- `title` becomes `workoutName`.
- The active modality name goes to `workoutProductCategoryName`.
- `contentType.name` goes to `contentTypeName`.
- `toWorkoutContent()` goes to `workoutContent`.
- The display category goes to `itemCategory`.
- The recommendation category id goes to `recommendationCategoryId`.
- `currentTab` becomes `tab`.
- `isPreviewOpened = true` becomes `shouldTrackItemPosition = true`.

That last one is the pairing I'm least sure matches in meaning. I need to check the event's declaration before I trust it. For `Categorized`, the category selection goes to `categoryName`, the constant 0 to `categoryRowIndex`, the id list to `itemsIds`, and the position to `itemIndex`. The comment there still says "tab always 0", and that now describes `categoryRowIndex`.

The accessor changes run in both directions. The recommended-state stream is now reached through `getRecommendedStateObservable()`, and the content-update stream through the property `contentUpdateStateObservable`. The rest of each chain stays as it is: the `doOnNext` into `handleRecommendationState`, the `observeOn(Schedulers.io())`, the main-thread observation and `refreshItem`. So the threading notes in the comment about `postValue` still hold. In `skipStartWorkoutClick`, the guard becomes `content.isTreadmill() && isSafetyKeyRemoved()`. Both values are now read through calls, so I should confirm that `isSafetyKeyRemoved()` still reads the live safety-key state and not a stale snapshot.

The favorite refresh needs the most care. Reading `jrnyContentData.isFavorited()` into `refreshStatusProperty` is simple. The write inside the loop over `timeRange.recommendations` is different: it sets the flag on each matching `recommendationsItem`. Kotlin cannot assign to a call result, so with the flag now a function I have to look up what mutator the model actually exposes before I write that line. Without that, favorites would stop updating in the list.

The same API moves touch other view models. `ChannelViewModel` uses `getRecommendedStateObservable()` and renamed arguments for `ContentUIData`, `UITabContent`, `trackStateCommon` and `PreviewModalInfo.VideoModal`. `PreviewViewModel` moves to function-style flags, `isGuestSession` as a property, `requestTargets(force = false)` and the `source` argument. `VideoPlayerViewModel` renames arguments for the summary, the heart-rate scan, `MetricBarConfiguration` and `ActiveWorkoutAnalyticSnapshot`. Further callers probably need a sweep too.

Tests should pin down behavior, not just compilation. The card-displayed and card-opened events should carry the same title, modality, content type, workout content, recommendation category id and categorized item data as before. That includes a row index of 0, the ids in display order, and the card's index. The opened event should keep its flag set to true and its tab taken from the Just For You screen. A treadmill card with the safety key removed should be skipped, and a non-treadmill card should not be. Toggling a favorite should update every matching item across time ranges and post the updated list.